`ImageCache` has some small readability problems. `trimCache` compares a needlessly derived value against the limit. The setter for the written flag takes a parameter that claims to mean "cleared". `getCachedFiles` hard-codes the cache directory name. These should be tidied so the code says what it does, with no change in behaviour.

In `trimCache`, `calculateSize(cacheDir)` gives `size`. That is then copied into `total` by adding `0L`, and `total` is what gets compared against `MAX_CACHE_SIZE`. The extra variable adds nothing, so I compare `size` directly and keep the strict greater-than, which leaves the trimming threshold unchanged. `setCacheWritten` takes a boolean named `cleared` and stores it in `cacheWritten`. That name suggests the opposite meaning to a reader, so I rename it to `written`. Only the parameter name changes, so callers are unaffected.

`getCachedFiles` calls `getDir("art_cache")` with a literal. I switch it to `CACHE_DIR` so the directory name lives in one place. Before relying on that, I need to check that `CACHE_DIR` holds exactly "art_cache" and is the same name used wherever the cache is written. Otherwise trimming would scan a different directory than the one being filled. A test should confirm that `getCachedFiles` still finds files in the cache directory, newest first. It should also check that `trimCache` still deletes nothing at exactly the limit and starts trimming just above it.